Several Robolectric journey tests each keep their own private copies of the same small helpers. There is one for counting rows in the app database, one for tapping a named tile on the home dashboard and returning the screen it opens, one for typing into a field, and one for granting location and faking a GPS fix. The copies have already drifted apart: one count returns -1 on an empty cursor, another returns 0, and they take different arguments. I want these helpers to live once in the shared test journey support, and the tests should use them from there. Fixes and tweaks then land in one place, and new tests don't copy them again.

MerchandisingTest carries two private number overloads. One takes a MainActivity and opens SFADatabase.getInstance(home). The other uses the test's db field. Both run rawQuery, return the first int, and return -1 when the cursor is empty. The class also has a private tap(String). It waits until the frame holds a DashboardMainTabFragment, then walks the recyclerDashboardIcons grid. For each position it scrolls there, measures and lays out the decor view at 1080 by 6000, finds the holder, clicks it if its texts contain the name, settles, and returns the current fragment. FieldJobsTest has its own open, row and number, and SyncFlowTest has count, type and inline location setup. These are near-duplicates, and they already differ. SyncFlowTest's count returns 0 on an empty cursor and passes selection args, while the number variants return -1.

The natural home is Journey, because the tests already call Journey.settle, Journey.current, Journey.home and Journey.entry. I'll make the helpers static there and pass in whatever the private copies read from fields. open takes the activity as a FragmentActivity, so it isn't tied to MainActivity. number and count take an SFADatabase, so callers decide which instance to query. The db-field overload and the MainActivity overload then both become Journey.number(db, ...) or Journey.number(SFADatabase.getInstance(home), ...). I'd rather not add one overload per caller shape. That would just move the duplication into Journey.

I'm keeping number and count as separate names on purpose. Their empty-result values differ: -1 versus 0. The MerchandisingTest assertions compare against literal counts like 0, 1, 2, 3 and 5, and the FieldJobsTest assertion against 10. Folding both into one helper would quietly change what a missing row means for some caller. Keeping both preserves the current behaviour. count also keeps its varargs selection args for SyncFlowTest.

For open, the Journey version checks the frame through a frame(main) helper, so it doesn't rely on each test's private current(). The dashboard wait still goes through SalesmanDashboardTest.await, and it has to keep the same scroll, measure and layout loop. Without that, holders beyond the first screen come back null and the tile is never found. The error for a missing name should stay an AssertionError, so failures still read "not on the dashboard". MerchandisingTest keeps its own current() and settle(), because other tests in the class still use them: the sub-stockist form test calls settle() and current() after clicking add_user.

Once the private helpers are gone, their imports become unused. In MerchandisingTest that means Cursor and DashboardMainTabFragment. In SyncFlowTest it's Cursor and Manifest. Journey gains those imports plus Application, Context, Location, LocationManager, EditText, FragmentActivity, RuntimeEnvironment, ShadowLooper and TimeUnit. In SyncFlowTest, setUp's location block becomes Journey.grantLocationAndFix(). That helper must still grant fine and coarse location, enable the GPS provider, and simulate the same Bengaluru fix with a current timestamp, because the outlet screens need one. Other test files probably hold similar copies too, and each one still needs a look before I convert it.

There's no production behaviour to pin down. The check is that the existing journeys still pass unchanged. The news entry should still open VideoDownloadActivity, the Distributor List should still open, and the visibility, share-of-shelf and shelf-info row counts should still hold. FieldJobsTest's screen sweep, which opens each entry in its screens map and presses back, exercises open hardest. If that sweep still passes, the shared open works for tiles past the first scroll.